When a paged list request fails, the screen only shows a toast. Nothing tells it the request has ended, so the pull-to-refresh or load-more spinner can stay stuck. Every paged list screen, including the liked-reviews list, should be told when a failed load finishes so it can stop refreshing.

Today qryMyLikeReviewList in LikeListViewModel sends the page number and size as strings. On success the response goes to mQryMyLikeReviewList. On failure onFail only calls showShortToast, so the observers get nothing. A fragment that resets its refresh or load-more state only when the list LiveData fires is therefore never told the request ended. The fix is to post false to refreshLiveData from onFail, with setValue, as the callback is probably on the main thread. refreshLiveData is probably inherited from BaseViewModel, which still needs a check. I leave mQryMyLikeReviewList alone on failure. Posting null or an empty bean there could wipe the list, or advance paging that counts replies, as the FeedBackListViewModel comment describes for its activity.

The same pattern applies to the other list view models: notice, ofter, order, review, collect, coupon, brand, search and feedback. Their comments and this method's Javadoc need rewording, since "posts nothing" stops being true. Each screen's observer of refreshLiveData still needs a look to confirm it actually stops its spinner. A test should force onFail and check two things: refreshLiveData receives false, and mQryMyLikeReviewList stays unchanged.